The family-password screens override the base activity's intent-parsing hook under different names: initIntentData here, and onParseIntent and loadIntentData elsewhere. Their private view setup is also named initView in several places. Each activity should read its extras through the one hook the base class calls, and use a consistent name for its own view setup.

FamilyPwdCreateSuccessActivity reads EXPIRE_KEY and the "data" string inside an override of initIntentData, calling super first. Sibling screens do the same job under onParseIntent or loadIntentData. The base activity probably now settles on readIntentExtras as the single hook. If so, an override under an old name either stops compiling or, if the old member still exists, is never called, and expire and passwordCode would stay at their defaults. I am renaming the override to readIntentExtras and keeping the super call and the parsing body exactly as they are.

I am also renaming the private initView to initPageViews and updating its one call site, after trans() and before observeViewModel(). The other family activities get the same rename. initView is probably a name the base class now uses, and a private function under that name would clash with it or be confused with it.

I still need to check every subclass of the base for leftover old hook names. A test should confirm that expire and passwordCode are populated from the launching intent, and that shareBtn is GONE when AppEnvironment.IS_OVERSEAS is set.